The loops over nearby mobs in the hurt-event handlers name each element `mobs`, a plural name for a single Mob. That reads as if it were the whole list and sits awkwardly next to `mobList`. Rename it to a singular name so the loops read correctly, with no change in behaviour.

In the whip branch, the code gets the mobs within 22.0 of the attacker from `WTCUtil.mobList` and loops over them with a variable called `mobs`. For each mob that is an `OwnableEntity` whose owner is a `Player`, it retargets the mob to `attacked`, but only if the mob can attack that target and the level is not client side. The plural name hides the fact that each pass handles one mob. The same `for (Mob mobs : mobList)` pattern appears in the Iron, Tacz, granite-core and general hurt handlers, so I rename the variable to `mob` in all of them at once rather than only here.

This is a pure rename inside loop scope. Nothing outside the loop can refer to the variable, and `mob` clashes with no other local here. Pattern bindings like `ownableEntity` and `player` keep their names. The conditions, the 22.0 radius and the `m_6710_` call stay exactly as they are. No new test is needed beyond confirming it compiles and that whip retargeting still works server side.